When a call ends, each peer connection is only closed and never freed, so its native memory stays allocated for the rest of the process. Over many calls this leaks. Ending a call should fully release every peer connection it opened. The local media stream and its track, which the call shares across its connections, must still be released exactly once, and only after the connections no longer reference it. The outgoing-call test should show that an ended call's native connection is gone.

Right now PeerConnectionClient.close() returns early if isDisposed is set. Otherwise it calls peerConnection.close() and sets the flag. close() stops the connection but leaves the native object allocated, so every finished call leaks one native connection per peer. The fix is to dispose the connection after closing it. The catch is that PeerConnection.dispose() also disposes any streams still attached. CallInstance hands one local stream to all its connections, so disposing the first connection would pull that stream out from under the others.

I considered giving each connection its own stream, but that duplicates capture and tracks. Instead, PeerConnectionClient remembers the stream passed to addStream() and removes it before calling dispose(). The stream is then released once, in CallInstance's teardown, with localMediaStream.dispose(). That happens before the audio source and the factory are disposed, because all of them came from the factory. The isDisposed guard keeps a repeated close() harmless. The localStream null check covers connections that never received a stream. I should still confirm that CallInstance closes every connection before its own teardown disposes the stream.

For the test, the outgoing-call flow in CallOutgoingTest already runs to the end of the call. Once the call is established, I can reach through reflection to CallController's activeCallInstance, then its peerConnections map, take the connection under key 1, and record its nativePeerConnection handle. After the service is destroyed and the call screen is gone, the test asserts that the handle is no longer in the static natives map of the WebRtcNatives shadow. That shows the connection was freed, not just closed.